The home fragment's folder tiles save the chosen course filter (NEW_COURSE_FILTER) through a preferences handle the fragment doesn't expose under the name they expect, so that tile code can't build or run. Tapping a folder tile should store the filter in the app's preferences like the rest of the screen.

Right now HomeFragment4 holds one handle, preferences, which it fills in onCreate from AppUtils.getAppPreferences(requireActivity()). The folder-tile handlers probably reach the fragment's preferences through a field named sharedPreferences to write NEW_COURSE_FILTER. The fragment has no such field, so that path is broken. Elsewhere I'm going the other way. The activities are dropping their own sharedPreferences copies and using the inherited preferences, and the dispatcher's f9 branch now calls preferences.edit(). For this fragment, though, the tile code probably refers to it by that name in more than one place. So I'll give the fragment the field and leave those callers as they are.

I'll fill it in onCreate right next to preferences, with the same AppUtils.getAppPreferences call. Both names should then give the same app preferences store, so a filter written by a tile is what the rest of the fragment reads. I still need to check that nothing uses the field before onCreate, when it would be null. A test should tap a folder tile and check that NEW_COURSE_FILTER can then be read back through preferences.